The card pay channel no longer builds against the reorganised SDK core. Shared classes have moved to new packages: the string resource helper, the channel info model and the JSON HTTP client. The string lookup method and the PayManager call made after a successful payment have also been renamed. Other pay channels are being moved to the new layout, and the card channel has to follow. The goal is a card channel that compiles again and behaves as before. Empty-field toasts, the rejection and success hints, the network-error toast and the post-success PayManager call should all be unchanged.

Today the card channel checks the card number and password with Ut.isStringEmpty. If either is empty it shows a toast with a localised message from StringResources.translate and returns. Otherwise it sends the request through the JSON HTTP client. A rejection shows a HintView with the server's message, and its button removes only that hint. A network exception logs and toasts "網路異常，請重新載入". Success shows a hint that closes the pay view, then calls PayManager.getInstance().recordPayChannel(context, channelInfo). The logic is sound. What fails is its references to SDK classes that have since moved.

Three imports point at packages that no longer hold those classes. StringResources has moved from init.lang to init.resource. ChannelInfo has moved from pay.third.core.bean to pay.third.core.data. JsonHttpClient has moved from utils.result to utils.api. The lookup method is now getString rather than translate. The PayManager call that used to be recordPayChannel is now openChannel, and this class calls it with the same context and channelInfo arguments. PlatformCoinPayChannel, NaverPayChannel and MycardIngameChannel are being updated the same way, so this class should match them rather than go its own way.

One option is to keep forwarding aliases in the old packages, such as a translate that delegates to getString, so that classes could move over one at a time. I would rather not. The other channels switch straight to the new names, and leaving two spellings for the same lookup invites drift. So the card channel imports the new packages directly and uses getString everywhere it used translate. That covers the two empty-field toasts, the title and button of both hints, and the network-error toast. The Chinese source strings passed in stay the same, so localisation keys should still resolve, though I want to confirm getString takes the same key form as translate. I should also check that openChannel does what recordPayChannel did after a successful top-up. The name is clear only as a rename here, so I will read its body before relying on it.

Nothing about control flow changes. The early returns for empty input still skip any loading state and request. The rejection hint still leaves the card dialog open. Success still shows the server's message before the PayManager call. The HttpCallback import under utils.http and the HttpError, HttpRequest and HttpResponse imports under utils.http.base stay as they are. I still need to check that CardPayBase and the remaining imports, PayViewType, PayCallbackView and HintView, resolve under the new layout. Other unseen files may also depend on the old paths.

A test should first show that the class compiles against the reorganised SDK. At runtime it should check four things. An empty card number or password produces the localised toast and no request. A rejection response shows a hint whose button leaves the card dialog in place. An exception produces the network toast. A success response shows the hint and calls PayManager's openChannel exactly once with the same channelInfo that was passed in.